In the score popup dialog, both the cancel and the confirm buttons always render in bold, even when the configured font weight is not "bold". Non-bold settings should give a normal-weight button, so the configured style is actually respected.

In PopupScoreDialog, the cancel button's typeface is chosen from fontWeight and the confirm button's from primaryBtnFontWeight. Each is a conditional that checks for "bold", but both branches call Typeface.defaultFromStyle(Typeface.BOLD). Whatever weight is configured, the result is bold. The else branch looks like a copy-paste slip, so the fix is to make it use Typeface.NORMAL in both places. I am keeping the existing string comparison and not adding support for other weight values, because only "bold" versus everything else is modelled here.

The comparison is written as "bold" == value, so a null or empty weight safely falls into the normal branch. That now means normal weight instead of bold, which is a visible default change. Any callers that relied on the implicit bold should probably be checked. A test should confirm that "bold" produces a bold typeface and that any other value, including null, produces a normal one, for each of the two buttons.